The withdrawal request screen has three problems. If requesting an SMS verification code fails, through a server error or a network failure, the code button stays disabled and the user cannot try again without leaving the screen. Clearing the amount field leaves the apply button enabled and coloured, when it should go back to its grey, disabled starting state. The capped-amount message formats the balance using the device locale, so some locales show a comma as the decimal separator. All three should behave consistently.

When btn_yzm is tapped, the activity shows the loading dialog, calls getCheckCode(), and makes the button unclickable. The only place that re-enables it is TimeCount.onFinish, and the countdown only starts on success. The checkcodeResult callback's executeError and HttpError branches show a toast and dismiss phonedlg, but they leave the button disabled, so one failed request locks the button. The simplest fix is to set btn_yzm clickable again in both error branches, next to the dismiss. I prefer that to starting the timer on failure, which would make the user wait for no reason. The comment at the click site also needs updating, because it currently says the button is not re-enabled.

The amount TextWatcher only handles non-empty text. When the field is emptied, nothing runs, so bt_apply keeps whatever enabled look it had. I'm adding an else branch that restores the grey #CDC9C9 background and sets the button unclickable, matching its initial state. In the over-balance branch, String.format("%.2f") uses the default locale, and in comma-decimal locales subZeroAndDot would then see a comma instead of a dot. Passing Locale.US fixes that.

A test should stop the server, tap btn_yzm, expect the "连接服务器失败" toast and check that the button is clickable again. It should then restart the server, log in again and carry on the normal flow. It should also check that an empty edt_money leaves bt_apply unclickable.